The comment-creation use case depends on opaque single-letter RxJava aliases (k.a.Single, k.a.Scheduler, j$.util.function.Function), and its chain is written as .q/.o/.h/.f/.p calls. Nobody can tell what the pipeline does without tracing those aliases. It should use the standard io.reactivex and java.util.function types with readable operator names and keep the same behaviour.

At present, CreateCommentUseCase calls repository.createComment with a CommentRequest built from the text and a null second argument. It then chains .q, .o twice, .h, .f, .h and .p. Going by the arguments, .q takes an error mapper, .o maps PlaceComment::getCommentId and then CommentId::new, .h runs side effects on success (logging, cache update), .f logs errors, and .p takes the scheduler. So the names correspond to onErrorResumeNext, map, doOnSuccess, doOnError and observeOn. I'm switching the imports to io.reactivex.Single, io.reactivex.Scheduler and java.util.function.Function and spelling out each operator.

The operator order must stay exactly as it is. The cache updater runs after the error logger and before observeOn, unlike CreateResponseUseCase, which puts its saver after observeOn. I'm not normalising that here. CreateCommentErrorMapper, CommentCreatedLogger, CommentCreateErrorLogger2 and CommentCacheUpdater probably need to implement the io.reactivex functional interfaces for this to compile, and that still needs a look. A test should check that the mapped CommentId is returned, that the cache is updated on success, and that errors pass through the mapper.